The demo mode dialog's constructor calls the text it displays a "delay message." The dialog only shows whatever text it is given, so the name suggests a meaning the code does not have. The naming should describe what the value is, so readers and callers are not misled.

Right now `DemoModeDialog(Dialog parent, String delayMessage)` hands its string straight to a `JLabel` at the top of the content panel. Nothing else in the constructor uses it, and nothing checks that the text is about a delay. The name claims more than the dialog knows. I'll rename the parameter to `message` and use that name where the label is built. A separate field or a second constructor isn't needed, because the value is used once. Java callers pass arguments by position, so call sites compile as before and behaviour doesn't change. A null or empty string reaches the label exactly as it does today.

This fits a wider naming cleanup. `InvokeLaterDialog` stores resource keys, not resolved text, so its `title` and `msg` become `titleKey` and `messageKey`. A redundant `(String) null` cast in `ViewerWindowManager` also goes. Because nothing behavioural changes, a test would only need to confirm that the dialog's label shows the exact string passed in.